The test harness has only one route from a fresh phone into the game screen, and it lives as a private helper inside one test class. A new suite of keyed gameplay tests needs the same way in. Waiting on a condition also means writing an anonymous subclass with a holds() method, which is verbose for every poll. Wanted: any test can start a game on a fresh phone of a given size, and conditions can be written briefly as lambdas.

Today Phone.start launches Headless with the resizable device and polls until PetCity.instance has a display. Waiting uses its own abstract Condition class with holds(), so each caller (startApp, waitForScreen, the SMS wait in PetCityTest) writes an anonymous subclass. The sequence "start, wait for SunnetCanvas, press FIRE, wait for MyCanvas, return midlet.myCanvas" sits privately in PetCityTest. The new GameJobsTest needs that sequence and many small waits, such as game.noBottleHP == 1 and resumed.isStartedGame. I am moving the sequence into Phone as static startGame(width, height) and keeping its comment there.

I am replacing Condition with java.util.function.BooleanSupplier rather than keeping the class. A lambda cannot target an abstract class, and a standard functional interface means Phone no longer has to own a type. waitFor keeps its 10-second deadline and its "timed out waiting for" message. It only calls getAsBoolean instead of holds. PetCityTest's SMS wait becomes a lambda. Its private startGame stays as a thin wrapper, because it also asserts that Phone.exceptions() is empty, and I am leaving that check out of Phone. This assumes the build targets Java 8 or later. The existing PetCityTest cases passing checks the refactor, and the new tests use startGame and the lambda-based waitFor.